The Branch attribution handling compares provider IDs against a bare number, 80, both in the application's attribution callback and in the shell tests. That number carries no meaning on its own and could drift from the mParticle SDK's definition. Branch should be identified through the SDK's named provider constant everywhere, so the intent is clear and the code and tests stay in sync.

Right now `onResult` in `MainApplication` checks `result.getServiceProviderId() == 80`, and the only explanation is a trailing comment. The tests in `AppShellTest` feed that same literal into `attribute(80, ...)`. The SDK already exposes `MParticle.ServiceProviders.BRANCH_METRICS`, so I'll use it in the production check and in every Branch call in the tests. If the constant ever differs from 80, using it on both sides keeps the test and the filter agreeing. I'm leaving the `attribute(12, true)` call as a plain number. It only needs to be some provider that isn't Branch, and the point of that test is that non-Branch providers get ignored.

The tests should keep pinning down the same behaviour. Clicked Branch links are queued until JavaScript starts listening. Later clicked links are emitted while it listens, and nothing is emitted after `stopListening`. Branch results that aren't clicked links, and results from other providers, never emit `onAttributionComplete`. While I'm in this file I'm also renaming the swapped Rakuten and mParticle credential variables and removing the empty `MPARTICLE_ENABLED` block. Neither of those changes behaviour.